Several files import types under misleading local aliases. This one aliases ErrorWithMessage as ErrorResponse, and elsewhere a settings type appears as LastRide. Readers can't tell which real type is meant. The code should refer to these types by their actual names, with no change in behaviour.

In MessageCenterProviderGetSupportIssuesInlinedWithAuthDefaultClosure, com.elnovio.sdkhttpapi.ErrorWithMessage is imported as ErrorResponse. Its only use is building the UnauthorizedException for the LoggedOut branch when no defaultValue exists. The alias suggests a separate response type, but it is just ErrorWithMessage. The same pattern shows up elsewhere, sometimes with badly wrong names such as NetworkSettings as LastRide or NetworkUser as NetworkConfig. So I'm removing such aliases project-wide rather than renaming them to something "better". A second name for the same type is the source of the confusion.

Here the fix is to import ErrorWithMessage plainly and construct it with the same three arguments. The LoggedOut default path, the error path and the LoggedIn call to getSupportIssues stay as they are. The MessageCenterRepository as MessageCenterProvider alias is a separate question I'm not touching in this file. Any existing test should pass unchanged. The LoggedOut case without a default should still emit an UnauthorizedException carrying the "401" error.